DebugTrainerTablesActivityTest leaves process-wide singletons holding its Robolectric application after it finishes. Its tasks table opens the legacy database helper, and the data store keeps that helper. Later tests in the same JVM then reuse state tied to a stale application. Each test should start clean, as a fresh process would.

Right now the test's tearDown only clears the WorkManagerImpl delegate. Reading TasksTable opens the legacy database helper. NoomDatabase and DataStore each keep a static instance that holds the application it was first built with. Robolectric makes a new application for every test but keeps static fields for the whole JVM. So the next test that asks for either singleton gets one bound to this test's dead application and database.

Neither class seems to offer a public reset that I can rely on. I plan to set their private static "instance" fields to null by reflection in tearDown, right after the WorkManager reset. The field name is the weak point: if it is renamed, getDeclaredField throws and the test fails loudly. I would rather have that failure than a silent leak. I should check that both classes really name the field "instance" and that it is static. The test itself should keep passing, and suites that run it before other database-using tests should stop seeing old data.